Our web screens put the login token in a cookie for whatever address they open, including partner and customer-service pages on other sites. Links inside them to unrelated sites also load in the app's own web view. The token should go only to the app's own H5 pages and API server. Links leaving the opened site should open in the system browser.

In H5Activity, once session cookies are cleared, the callback always sets "token=" plus the stored token on the URL it is about to load. That URL can be the customer-service page on its provider's site. In shouldOverrideUrlLoading, any link that gets past the special-case checks in the try block is loaded in place with view.loadUrl. The other web activities do the same. I'm putting the rules in ServerConfig so all three screens share them. isAppUrl matches URLs under ApiUrls.h5BaseUrl or ApiUrls.apiBaseUrl, and it gates the cookie. staysInApp keeps a link in the view if it is an app URL or shares a host with the screen's opened URL. That way a partner or customer-service flow can still move around its own site.

I compare against the activity's url field, not the page currently shown. The opened URL can be null, so I wrap it in String.valueOf. Links that fail the host test go to an ACTION_VIEW intent. The existing special cases run first, which probably covers schemes without a host. The test should check three things. The token cookie is present for an app page and absent for a partner page and for the customer-service URL. Same-host links return false. Off-site links return true and start a browser intent without changing the last loaded URL.